InsetsPaddingListener does not fit the libraries the app uses. It claims to be a credential provider, request interceptor and window-insets listener through types whose origin is unclear. Its insets code reads raw numeric type masks, 7 and 1, through an `impl` field. As a result, it cannot be registered as Coil's event listener factory or as an AndroidX window-insets listener. It should plug into both directly and keep its current behaviour: per-mode event listener selection and padding from system-bar or status-bar insets. It should also state those inset types by name, not by magic numbers.

Today the class implements CredentialProvider, RequestInterceptor and a WindowInsetsListener. resolveProvider takes a CredentialRequest and returns a ProviderResult. Mode 1 always gives ProviderResult.EMPTY. Other modes cast request.data to ImageLoadMonitor and return its eventListener, falling back to EMPTY. onApplyWindowInsets takes an InsetsCompat and calls bucket.impl.getInsets with 7 for modes 4 and 5, setting all four paddings. Any other mode calls it with 1 and changes only the top padding, keeping the view's left, right and bottom padding. The logic is fine. The problem is that none of these types line up with Coil or AndroidX, so the object cannot be handed to an ImageLoader or to a view's insets callback.

I'll make the class an EventListener.Factory and an OnApplyWindowInsetsListener. The provider method becomes create(ImageRequest) returning EventListener, with EventListener.NONE taking the place of the empty result in both the mode 1 branch and the fallback. The insets method takes and returns WindowInsetsCompat and calls getInsets on it directly. Mask 7 is probably the status, navigation and caption bars combined, so I'll use WindowInsetsCompat.Type.systemBars() there and Type.statusBars() for mask 1. Naming the types is clearer than keeping the integers, and the ints would only be correct by coincidence with AndroidX's internal bit values. The tail of onApplyWindowInsets, where the insets are returned, is untouched and still needs a look to make sure it returns the incoming object.

One thing to verify: ImageLoadMonitor.eventListener must actually be a coil3 EventListener for the elvis expression to type-check. The doc comment still speaks of "provider", which is now slightly stale wording. Tests should pin down several cases. Mode 1 yields NONE even when the data is an ImageLoadMonitor. A non-monitor data object yields NONE in other modes. Modes 4 and 5 pad all four sides from systemBars. Other modes set only the top from statusBars and preserve the existing side and bottom padding.